Across the binding classes, the same click handler on ViewBindingAdapters is reached through several different names (setOnClickListener, setOnViewClick, setClickListener, onClick). The inconsistency makes the adapter surface confusing and harder to maintain. Every click binding should use one consistent name.

Right now this course popup item binding, under the 0x3L dirty mask, attaches androidViewViewOnClickListener to mboundView0 through ViewBindingAdapters.setOnClickListener with a false third argument. Other bindings do the same thing under other names, while HomeFragmentTabTitleItemBindingImpl already uses ViewBindingAdapters.setOnClick. I'm settling on setOnClick because it is already in use, so renaming every call site to it is the smallest step toward one name. Adding yet another alias would only grow the list of names. The arguments, including the trailing false, stay as they are, and so do the setBackground, setText and setTextColor calls on mboundView1.

The other binding classes need the same rename: setOnViewClick, setClickListener, onClick and setOnClickListener all become setOnClick. The ViewBindingAdapters class itself still needs a look to confirm that setOnClick takes a View, an OnClickListener and a boolean. I also need to make sure no stale method name is left behind. Related renames go in alongside this one, such as setMarginEnd3, setDelayVisible and bindAfterTextChanged. A test should pin down that clicking mboundView0 still fires the bound listener, and that the project compiles with no old names left.